Resource lookups in the SDK's fragments, dialogs and adapters are split between two near-duplicate ResourceHelper lookup methods. Some call sites use one and some the other, even in the same file, such as the account login screen. Layouts, view ids and dialog styles should all be resolved through the single standard lookup. That way resolution behaves the same everywhere, a fix to lookup behaviour reaches every screen, and the redundant variant has no callers left. Login, find-password, web pay, user web and the pay-type list must keep inflating, wiring clicks and theming dialogs exactly as they do now.

Right now AccountLoginFragment resolves nearly everything through ResourceHelper.getIdentifier2 with a name and a type string. That covers the "sjfrg_login_no_pwd" layout, the view ids found in onCreateView, the ids compared in onClick, and the "Sj_MyDialog" style given to the loading dialog builder. A few lines in the same onCreateView already use ResourceHelper.getId for "pop", "rl_container_qq" and "rl_container_wechat". FindPwdFragment, WebPayFragment, UserWebfragment, LoginFragment and PayTypeAdapter follow the same getIdentifier2 pattern.

Having two general lookup entry points that do the same job is the problem. No caller should care which one it uses, but any difference between them would show up as an odd, screen-specific failure. So I want every name-plus-type lookup to go through ResourceHelper.getIdentifier, leaving getIdentifier2 with no users. Before switching I still need to check that getIdentifier takes the same arguments (a Context, a resource name, a type string) and resolves against the same package as getIdentifier2. This matters most for the "style" type, which only the dialog builders use. If the two differ in package or fallback, the dialog theme is the likeliest thing to change without anyone noticing.

Why not route through the type-specific helpers like getId, which this file already uses? That would mean a different helper per resource type, and it is unclear whether matching ones exist for layout and style. Keeping the same three-argument call shape makes the swap purely a rename at each site and keeps the change easy to review. I am leaving the existing getId calls alone; they already avoid the duplicate. Removing getIdentifier2 itself can wait until a project-wide search shows no callers remain, including in files I am not touching here.

Edge cases are mostly about what happens when a lookup misses. If a name is misspelt or missing from a given build's resources, the lookup probably returns 0. In onCreateView that would make findViewById return null and crash on the next setOnClickListener. In onClick, a 0 would simply never equal a real view id, so the branch would go dead quietly. Both methods should behave the same on a miss, and I need to confirm that, not assume it. The "imgBtn_49" branch is deliberately empty, and switching its lookup changes nothing there. getActivity() being null after detach is a risk both before and after; this change does not touch it.

Other files have to move too: every fragment, dialog and adapter that calls getIdentifier2. Otherwise the duplicate stays alive and the inconsistency just moves somewhere else. PayTypeAdapter passes a stored context and a layoutName field rather than getActivity(), so the same check applies with a different context source. I will sweep the whole project and not trust the list I already know about.

For tests, I want each affected screen to inflate without error and find every view it wires. The login screen is the main one: username and password fields, login button, QQ and WeChat icons, find-password and register links. A test should also check that onClick still sends each view to its intended action, such as the find-password and register fragment switches and the third-party login starts, and that the loading dialogs still get the "Sj_MyDialog" theme and not a default one.